WeChat share results reach the rest of the app through an event-bus call with unclear names (c_2.a().c). Callers elsewhere are moving to the plain EventBus API, and share results should go the same way. That keeps the code readable and ensures subscribers on that bus receive WxShareEvent.

In WXEntryActivity, when the response is a SendMessageToWX.Resp, onResp builds a WxShareEvent from resp.errCode and resp.transaction and hands it to c_2.a().c, imported from a.a.a. The names c_2, a() and c() are unclear. The same app is switching its other call sites to de.greenrobot.event.EventBus: posts go through getDefault().post, and MeFragment registers and unregisters with getDefault(). If this one stays on c_2, the code is inconsistent. It may also be posting to a different instance than the one subscribers now register on. That is probably what would break share callbacks, and it needs a check. I will swap the import and call EventBus.getDefault().post with the same event. I will not wrap it in a helper or alias, because every other call site uses the library directly.

The auth branch and the trailing finish(), which runs for every response type, stay as they are. I still need to search the project for any remaining a.a.a.c_2 references or subscribers, so nothing is left on the old bus. A test should register a subscriber on EventBus.getDefault(), deliver a SendMessageToWX.Resp, and assert that it receives a WxShareEvent with matching errCode and transaction. The test should also assert that the activity finishes for any response type.